When a player leaves a level round partway through, the round keeps running in the background. The question timer keeps ticking, the loss path keeps polling for the interstitial ad, and the next-question or result screen can still try to appear after the screen is gone. This can crash or show stray screens and ads. Leaving a round should stop it completely. Separately, the progress bar should read empty when the question timer runs out.

The fragment starts a `CountDownTimer` for each question in `cronometro`. On a loss it starts a second timer that polls every 500 ms for 5 s, checking whether `MainActivity.mInterstitialAdPerdio` is loaded. That second timer is anonymous, so nothing can stop it. Neither timer is cancelled when the fragment goes away. Their callbacks, and any delayed pause, go on to call `proxima_pregunta` or `mostrar_resultado`, which touch views and the fragment's context after the screen has left. Those calls probably cause the crashes and the stray result screens.

I'll keep the ad-polling timer in the existing `timerPub` field and cancel both timers in `onDestroy`, with null checks because either may never have started. Cancelling alone does not cover a pause that is already scheduled, and I'm not sure every delayed path goes through a timer I hold. So both `proxima_pregunta` and `mostrar_resultado` will return early when `isAdded()` is false. I could try to track every scheduled callback instead, but that is harder to keep complete. The guards at the two entry points catch whatever slips through.

In the timeout branch the bar is currently set to `tiempo_cronometro*1000`, which reads as a full bar at the moment time runs out. I'll set it to 0. A test should leave a round mid-question, and again during the loss ad polling, then check that no result screen appears, no ad is shown and nothing crashes. A second check: when a question times out, the bar should show empty.